The home widget calls in HomeApi build their request URLs with the one-letter method a on the request builder, and serialize the known-by-app body with Gson's t. These names say nothing about what the calls do. The file should read clearly: query parameters added under a name that says so, and the POST body produced by an ordinary JSON serialization call. The URLs and the body that go out must stay exactly as they are, including load_content, max_gallery_item_count and the location and no-stripes suffixes.

Today getWidget (both overloads) and getWidgets each start from AppConfig.createRequest, chain a("load_content", …) and a("max_gallery_item_count", "25"), call toString(), and then append the location parameter and the no-stripes suffix. The GALLERY overload also writes a JSON body with new Gson().t(knownByApp).getBytes(). The behaviour is fine. The problem is that the single letters hide what each call means. The same pattern shows up across the API classes: FiltersApi, FavoritesApi and ChatApi use a, and FiltersApi also uses Gson's e, b and t.

I'm renaming each call site to its descriptive equivalent: addParameter on the builder and toJson on Gson, matching what the other API classes get in the same pass. I considered routing serialization through a shared JSON helper. I'm keeping a plain new Gson() here instead, because swapping in a configured instance could change how knownByApp is serialized, and the goal is identical output.

The builder needs to expose addParameter with the same semantics as a. In particular, ChatApi passes null values, and those must still be left out, so the builder needs a look. Gson needs the standard method names, so I should probably check which Gson the project builds against. A test should pin down the exact URL string for each of the three methods, including the "true"/"false" value for loadContent in getWidgets. It should also check that the POST body bytes for a sample KnownByApp are unchanged.